The payment screen still reads response data through `getData()`. The shared result class now exposes the JSON payload under `getDataObject()`, and other screens already use that name. Bring this screen into line so it builds and keeps reading the URL, redirect page and tnNo from each payment response.

In the response handling of NoPayToPay, three branches read the JSON payload with `result.getData()`. For requestId 5 it takes "URL", for 6 it takes "RedirectPage" and hands it to FundDetail with the kqFlag extra and request code 1001, and for 1 it takes "tnNo" and calls toPay. The response class probably no longer offers `getData()` returning a JSONObject under that name. Other callers such as AccidentRegiest and SmsSendCallback already switch to `getDataObject()`. So this file is one of the remaining call sites to update.

I only change the accessor name in those three places. The optString lookups, the intent extras and the toPay calls stay as they are. I can't keep a deprecated alias, because the rename applies across the whole project.

I still need to check that `getDataObject()` returns the same JSONObject that `getData()` did and does not return null where it didn't before. I also need to look for any other `getData()` callers elsewhere. A test should feed each requestId a response and check that the URL, RedirectPage and tnNo values are still passed on.